The login tests seed their test account with an e-mail under the farm.example domain. A new account test seeds the same account with grower@farm.test. The two test files should use one consistent fixture address, so the seeded account means the same thing everywhere.

LoginTest seeds ShedServer with addAccount("grower", "13800000001", "grower@farm.example", "secret1") in two tests. One test logs in by phone and expects the home screen. The other uses a wrong password and expects the server's error toast. The new AccountTest seeds the identical account, except the e-mail is grower@farm.test. That test covers resetting a password by SMS and, per its description, also by e-mail, so it probably depends on the address. Having two spellings of the same fixture invites confusion. I'll align LoginTest to farm.test rather than change the new file, because the reset-by-email test probably matches on the address there.

Neither login test reads the e-mail. They log in with the phone number or the username, so their behavior does not change. The phone, username, password and expected toast text stay exactly as they are. I should still search the project for any other occurrence of farm.example, and decide whether a shared constant would be worthwhile later.